A user who has just finished registering and then opens the personal profile screen hits a crash. No profile has been cached for them yet, so the cached profile lookup returns nothing. The screen should open normally for new users, and the chat helper's local record should still be written with the basic details.

In PersonalProFileActivity, after loading the avatar, the code calls SaveInforUtils.getMineMode(...) and chains getInfo().getUser() without any check. It then compares the cached uid with user.getUid() to decide between writing the full profile to DemoHelper's SQLite store and writing only uid, nickname and avatar with empty strings and zeros for the rest. For someone fresh from registration, getMineMode gives null because nothing is cached yet. The chained call throws a NullPointerException before the branch is reached.

I want to hold the MineModel in a local, set userInfo to null when the model is null, and add a null check on userInfo to the uid comparison. A missing cache then falls through to the existing reduced-write branch, which is already the right behaviour when the cached profile does not match. I'm not guarding getInfo() itself, on the assumption that a cached model always carries its info. That assumption probably deserves a look. A test should open the screen with an empty cache and check that there is no crash and that the reduced record is written. A second test should check that a matching cached uid still writes the full profile.